In the video history list, when loading a later page fails, the next scroll to the end does not ask for that same page again. It moves on instead, so rows can go missing. A failed load of any page should be retried on the next load. Separately, an empty first page should clear any rows already shown.

In HistoryFragment's callback, a null result sets loadFailed only when pageNumber is 1. The loader reads loadFailed to decide whether to re-request the same page. So after a failure on page 2 or later, only the footer is hidden, and the next scroll probably advances past the failed page, skipping its rows. The fix is to set loadFailed for every null result, before the pageNumber == 1 branch. The page-1 empty-state and tap-to-retry handling stays as it is. I also clear dataList and reset the adapter when page 1 comes back empty, so stale rows don't sit under the "暂无数据" tip. I update the loader's comment to match.

The test in MineListsTest should break the token before scrolling past the first ten rows. It then waits for the footer to go GONE, restores the token, scrolls again and expects the count to reach 12. That pins down that the failed page is fetched again rather than skipped. It then checks that "已经全部加载" still appears at the end.